The HR document search screen still hands its letter-document and letter-status requests an anonymous implementation of the old `ResultCallback` interface. The rest of the app's repositories, facades and API clients are moving to a replacement callback interface. This screen needs to follow so it keeps compiling against the updated repository signatures and behaves exactly as before.

Today `HrDocSearchViewModel` does two things. It calls `hrDocumentRepository.getLetterDocument` with an anonymous `ResultCallback<String>`, and `getLetterStatus` with an anonymous `ResultCallback<HrDocumentResponse>`. Both first post `UIState.LOADING`, and both `onSuccess` methods post `UIState.ACTIVE`. The repository layer, along with many other clients such as `AllAcknowledgeDocViewModel`, `CandidateRequestClient`, `WebBridge` and `TravelChatApi`, is switching its parameter types to `ResultCallback4`. That switch probably leaves this view model with a type mismatch unless it moves too.

The narrowest fix is to change the import and the two anonymous class types to `ResultCallback4`, leaving the callback bodies untouched. Adapting between the two interfaces would add wrapping for no benefit when every caller is migrating together. I still need to check that `ResultCallback4` declares the same methods with the same signatures: `onSuccess`, plus whatever error method the anonymous classes override further down. If it does not, the `@Override` annotations will fail. The `ensureConnectivity` guards and the `selectedPosition` lookup stay as they are. A test should confirm that each request still moves `state` from LOADING to ACTIVE on success, and that error handling is unchanged.